TransactionsRequestSender's invoke callback names its connection parameter `it`. That reads like an implicit lambda parameter and hides that the value is the InternalDapiConnection for the card transactions request. Give it a descriptive name so the sender is easier to read, with no change in behavior.

Right now `invoke` is an override that takes an InternalDapiConnection, and the parameter is named `it`. The body builds a fresh SimpleDateFormat for each call, formats the from and to dates, and enqueues a CardTransactionsRequest on ConnectionProcessor.networkingQueue. That request takes the networking source, the connection, the card and the two date strings. Using `it` as an explicit parameter name is misleading because Kotlin readers expect `it` only in single-parameter lambdas. Inside this body it also gets hard to tell apart from any lambda `it` nearby. I'll rename it to `internalConnection` and pass that name to CardTransactionsRequest.

This is a pure rename. Parameter names on an override don't affect dispatch. Callers that invoke the sender positionally are untouched, and the date formatting and queueing logic stay the same. A named-argument call using `it =` would break, but that is unlikely for an invoke operator. The companion cleanup in InternalConnectionLookup, which drops a `!!` before calling onSuccess, fits the same tidy-up and needs nothing from this file. No new tests are needed. Any existing test should still see the same connection object reach CardTransactionsRequest.